When a scan on the beauty stage screen fails to recognise a partner hospital's QR code, the "识别失败，请扫描合作医院的二维码" message is shown through a different dialog display path than the app's other common dialogs. Failed-scan feedback should use the standard dialog display, so the user sees the same consistent prompt whatever the failure cause.

In BeautyStageFragment the failure prompt comes up in three places. Two are in the scan result handling: when the scanned string is not accepted, so loadQrCodeAgency is not called, and when result_type is 2. The third is the fallback in the response handler when the code is neither the success case nor CommonConstants.expiredCode. All three build a CommonDialog with setDoubleButton(false) and the same title, but finish with show2() instead of the usual show(). The cause is simply that this screen calls the alternate show method.

I will switch all three calls to show() and keep the builder chain, title and single-button setting as they are. Fixing only one path would leave the prompt inconsistent depending on how the scan failed. Other callers of show2() elsewhere probably need a look too, and if nothing else uses it, it could be removed from CommonDialog. A test or manual check should confirm that all three failure routes show the standard single-button dialog with that title, and that the expired code still opens LoginActivity with "3".